The phone input's view binding exposes its children under overly general types. `countries` is a plain View, `input` is a TextView, and `chevron` is a plain View. Anything that uses the binding has to cast before it can call country-picker methods, read or edit the text as an EditText, or set an image on the chevron. Those casts fail only at runtime. The binding fields and constructor should carry the real widget types, SelectCountryWidget, EditText and ImageView, so callers get compile-time checking.

Right now InputSquirePhoneBinding declares `countries` as View, `input` as TextView and `chevron` as View. Its constructor takes the same loose types, and the `bind` path uses them for the locals it fills through ViewBindings.findChildViewById. `code`, `icon` and `countryCodeText` already have specific types (TextView, ImageView, TextView). The other three do not match what the phone layout probably holds: a SelectCountryWidget from com.privovik.squireui.widgets, an EditText, and an ImageView. Every caller therefore casts, and a wrong cast only shows up when it runs.

The fix is to narrow the field types, the constructor parameters and the locals in `bind` together, and to import EditText and SelectCountryWidget. findChildViewById is generic, so each local's declared type drives the inference and no explicit cast is needed. Leaving the fields loose and adding typed accessors is the other route, but it doubles the surface area and keeps the casts, so I'm rejecting it. The same cleanup is happening elsewhere. The verification-code binding gets OtpView as its field type, and several input classes switch to androidx.viewbinding.ViewBindings.findChildViewById. This binding should follow that direction.

There are risks. If the layout's `input` is really a TextInputEditText or another EditText subclass, the narrower type still works. If `countries` or `chevron` in the XML turn out to be some other class, the assignment will throw ClassCastException at bind time, so I still need to check the layout against the new types. Any code that calls the constructor directly has to pass the narrower types. A test should inflate the phone layout, bind it, and assert that `countries`, `input` and `chevron` are non-null and typed as SelectCountryWidget, EditText and ImageView, so that a missing id still produces the missing-view error.